The launcher's web-link helpers no longer build. The WebUtils interface still declares a token fetcher and an image picker, but the implementation is about resolving redirects and checking links with a HEAD request, so the overrides do not match. The implementation also reads the URL provider through getters, logs through a Timber call whose meaning is unclear, and picks the WebView user agent from a plain online/offline flag. I want the interface and implementation to agree and the module to compile. Link handling, host swapping and user-agent selection should behave as before.

WebUtilsImpl is a public class implementing WebUtils. It builds the upload and user services against endpointsConfig.getWebUrl(). It prefixes relative URLs with that base and leaves anything containing "://" alone. For excluded paths, failed requests and error responses it swaps getMobileHost() for getWebHost() before handing the Uri to startActionView. showItems applies a user agent to every host that has a WebView, using networkManager.isNetworkAvailable(). The redirect resolver logs its failures with Timber.tag("LogUsersAndroid").a(...) and returns "".

Nothing here lines up with its surroundings. The interface declares fetchToken(context, servicesUrl): String and pickImage(activity, title, onImageName, onImageUri), but the class's real work is resolving a URL and checking a link's HEAD response. The overrides have nothing to match. The URL provider probably exposes webUrl, mobileHost and webHost as properties now, so the getter calls do not resolve. The network manager probably offers getNetworkType(), and applyUserAgent needs a matching parameter rather than a boolean. What `.a` on a Timber tree means is unclear. These are diagnostic messages, so `.d` is the right level.

I'm bringing the interface in line with the implementation rather than the other way round. I'll declare resolveUrl(context, url: String?): String? and checkUrlHeadResponse(activity, urlString, onHandleHeadUrl, startActionView), and let toUrl take a nullable string. Adding a token fetcher and an image picker to this class would mean inventing behaviour nobody calls for. I also want the interface to be internal, since it is a module detail. Kotlin won't let a public class expose an internal supertype, so WebUtilsImpl has to become internal too. Both are constructed inside the module, which makes that cheap, but I still need to check that no other module refers to them.

The edge cases stay as they are. Null or empty input to the URL-completion helper is returned unchanged. The "://" test still decides what counts as absolute. Excluded paths still open outside the app with the host swapped and never touch the network. The onFailure branch does the same swap on the Main dispatcher. The resolver keeps returning "" from both its getOrElse and its outer catch, which matches the documented contract of "" for an excluded path or a failure. The user agent is still chosen at call time, now from the network type, and hosts whose getWebView() is null are still skipped.

Other code has to move with this. The UrlProvider and network manager signatures need a look, and so does applyUserAgent in the common web utils. Any caller of fetchToken or pickImage has to be retargeted. The messaging service's lead handler now calls resolveUrl on the lead use case. The same unclear call style shows up in that service, in its Timber `.a` logs, Glide's `i0` and ShortcutBadger's `a`/`d`. These become `.d`, placeholder, applyCount and removeCount. Other files probably have similar calls that still need a sweep.

Tests should cover URL completion: "/foo" becomes webUrl plus "/foo", a "scheme://" URL is untouched, and null or empty comes back as is. An excluded path should reach startActionView with mobileHost replaced by webHost and no HTTP call. A failing request should take the same swapped-host route. A redirect-resolution exception should yield "". showItems should pass getNetworkType()'s value to applyUserAgent for each non-null WebView and skip the null ones.